When a push notification is tapped while the app isn't running, the app starts on the splash screen. It then goes through the advertisement screen and lands on the main screen, but never opens the screen the push points to. Tapping a push should open its target screen once startup finishes.

The splash activity always builds a brand-new Intent for AdvertisementActivity. That happens in all three of its delayed hand-offs: the year-footprints branch and the two plain ones. So anything the launcher intent carried, such as the push payload under "pushOpenExtra", is dropped at the first hop. AdvertisementActivity has the same problem in its supplier branch when it starts activitys.MainActivity. The simplest fix is to forward the incoming extras at each hop with putExtras(getIntent()). That leaves main to read the push bundle the way it probably already does for warm starts. I prefer this to pulling the push fields out by name in the splash, because the splash shouldn't need to know the push format. In the footprints branch I put the extras on first, so the explicit "yearFootprints" extra still wins.

I still need to check that MainActivity actually consumes "pushOpenExtra" on a cold start. The other AdvertisementActivity branches, including the one starting mainIntent, need the same check. A test should launch the app's launcher intent with a push of type 1 and parameter "88". It should follow the screens and assert that it ends on MainItemDetailReportActivity with requirementOrderId "88".